The team rating screen's view model no longer fits the shared pagination base class. The base class takes both a state type and an item type, and names its hooks the way the other rating view models (nominations, summary, overall rating) use them. The team view model still declares one type argument, overrides the old hook names and uses outdated state field names, so it does not build. It should compile against the base class again without changing how team rating pages load.

RatingTeamVM extends PaginationViewModel with only RatingTeamState as a type argument, but the base class is declared as PaginationViewModel<S : BaseState, T>. It also overrides resetPages and addItems, while the base's abstract hooks are becoming clearData, fetchData returning Result<out List<T>?>, and updateStateWithNewData. RatingViewModel already uses clearData and updateStateWithNewData, so I'll match that naming instead of keeping the old names alive in the base. The item type the team endpoint yields is probably TeamRatingModel, not RatingModel. So I'll pass TeamRatingModel as T and retype fetchData and updateStateWithNewData to it, while the constructor's teamRating stays a RatingModel. RatingTeamState's fields appear to be teamRating, rating and self rather than teamRatingDetails, items and teamSelfRating. I still need to confirm that file and RatingTeamVM's screen code agree with those names.

The behaviour stays as it is. clearData only empties rating, and loadData resets page to 1 before calling it. fetchData overwrites self on every fetch, so an error sets it to null. Team id still falls back to 0. updateStateWithNewData replaces the list rather than appending, as addItems did, unlike RatingViewModel, which appends. A test should pin these down: a reset empties rating, a success advances page and replaces rating, an error leaves page unchanged and surfaces the error, and self follows the latest result, including null after a failure.